The adapters decide whether a list entry is a native ad by comparing its model id to a bare literal 1, and the app marks its ad placeholders with the same literal. The ad model id should come from one shared definition in the ads SDK, so the adapters and the apps inserting placeholders cannot drift apart.

In NativeAdsListAdapter's view-type lookup, an entry that is a BaseAdModelClass, is non-null and has getModelId() equal to 1 gets ITEM_NATIVE_AD, and anything else gets ITEM_NORMAL. SingleNativeAdapter, NativeUniqueAdsAdapter and NativePagerAdapter repeat that literal, and SubjectActivity sets 1 on the placeholder Content items it inserts before the server items at indexes 1 and 9. Nothing ties these together, so if one place changes the value, ads silently render as normal rows or the reverse.

I'll compare against AdsSDK.NATIVE_ADS_MODEL_ID and import AdsSDK here. The comparison, the null check and the two return branches stay as they are, so behaviour is unchanged as long as the constant's value matches what callers set. The other adapters and SubjectActivity's placeholder need the same swap. A test should confirm that an item carrying the SDK's id maps to ITEM_NATIVE_AD and that any other id maps to ITEM_NORMAL.